The delivery addresses list screen does not work as intended. Its four view fields (the add-address button, the addresses list, the empty-list hint and the pull-to-refresh layout) are never tied to their layout views. Confirming the "change delivery store" dialog does not switch the store either. Users need to be able to pick an address whose closest store differs from the current one and confirm the switch. The fields must point at their layout views, and tapping the confirm button must change the store.

Today each of the four fields in DeliveryAddressesListFragment carries a bare @BindView with no id. Butter Knife needs the view id as the annotation's value. The binding class already looks up R.id.btnAddDeliveryAddress, R.id.rvDeliveryAddresses, R.id.tvListEmptyHint and R.id.srlRefresh for these fields, so I give each annotation the matching id. I am not inventing new ones. Alongside this, the binding class needs an unbind() that throws if the bindings are already cleared and otherwise nulls all four fields.

The two store-change confirm dialogs subclass MaterialDialog.ButtonCallback, but they override a method called b and call super.b. The name is unclear, and the positive-button hook that ButtonCallback exposes is onPositive. As written, the code either fails to compile against @Override or never runs when the user confirms. I could rewrite these as builder-style single-button lambdas, but DialogFactory.showConfirmDialog takes a ButtonCallback, so I keep that shape and override onPositive, calling super.onPositive. Both dialogs then call changeDeliveryStore(address, closestStore). Cancelling still leaves the address and store as they were. AccountFragment and the other dialog users follow the same pattern, so they need the same fix. A test should check that confirming calls changeDeliveryStore with the chosen address and closest store, that cancelling does not, and that the bound fields are non-null after binding and null after unbinding.